OrderNavigator exposes several names for the same destinations: the refund list calls openRefundDetail, the wait-return list calls openReturnDetail, and the order list calls toReturnOrder, all to reach the same page. This duplication confuses callers. Each destination should have one consistently named entry point, and every caller should use it.

RefundsRecordActivity reaches the navigator in two places. The search icon, behind ClickGuard.isFastClick, calls openRefundSearch(""). The item handler returns early on an empty data string and otherwise calls openRefundDetail(data). The other callers are being moved onto shared names, and the sales-return detail page is one of them: WaitReturnAdapter and MiningOrderListFragment both move to openSalesReturnDetails. So the refund detail here should use openSalesReturnDetails too, and the search should use openRefundsRecordSearch. I keep the same arguments, the empty-string keyword and the TextUtils.isEmpty guard, so nothing changes in behaviour except the method name.

I am renaming rather than adding wrappers because leaving both old and new names in place would keep the ambiguity alive. OrderNavigator itself still needs checking so the old methods go away and no stray caller breaks the build. A test should confirm that tapping search opens the refunds-record search with an empty keyword and that a non-empty item id opens sales-return details with that id.